When a teacher opens a pending work from the unapproved-work list and approves or rejects it in the details screen, going back shows the same list unchanged. The handled work still sits there until the screen is left and reopened. The details screen also receives the wrong caller name and the comment setting under a different key, so it may treat the work like an approved one. The list should refresh on return, and the details screen should get the right context.

Today the click handler in UnapprovedWorkFragment builds the bundle for ViewDetailsActivity and passes ApprovedWorkFragment's simple name as CALL_FROM. That is clearly a copy from the approved list. It also passes the comment flag under "is_enable_comment". ApprovedWorkFragment is being switched to "enable_comment", so both callers should use that key. ViewDetailsActivity probably reads "enable_comment", but I still need to check that. I will send UnapprovedWorkFragment's own name and the new key. Nothing refreshes the list after returning, because loadPendingWork only runs on first load.

ViewDetailsActivity sets a static dataChanged when it approves or rejects, so I will read that in onResume. I could use startActivityForResult instead, but the fragment starts the activity through its a(...) helper, and the flag already exists. The first onResume arrives right after creation, while the initial load may still be running. A resumedBefore field skips that first call, so the list does not load twice. On a later resume with the flag set, I clear the flag, empty the adapter, notify it, hide mTxtEmpty and call loadPendingWork again. Clearing the flag first means a second resume does not reload again. The static flag is shared, so whichever screen resumes first consumes it. A test should approve a work from the details screen, go back, and check that the rows no longer include that work. It should also check the CALL_FROM and enable_comment extras in the started intent.